Several Robolectric fragment tests each repeat the same setup by hand. They store a token and login source in preferences, build MainActivity, wait for its ViewPager adapter, switch to a tab, idle the main looper, and fetch the fragment's view by its "android:switcher" tag. The placeholder fragment test keeps its own private copies of this, and the wallet, purchase and dashboard tests inline it. The copies can drift apart, and each one is noise in its test. I want a single shared way for all of these tests to open MainActivity for a member and land on a given tab, with each test behaving exactly as it does today.

Today PlaceholderFragmentTest has two private static helpers. The first, main(token, loginSource), writes the token and login source through PrefManager on the Robolectric application. It then builds and sets up MainActivity and waits through TestBackend.waitUntil until the ViewPager with id container has an adapter. The second, tab(main, position), calls setCurrentItem(position, false) without smooth scrolling and idles the main looper. It then looks up the fragment whose tag is "android:switcher:" plus the container id plus the position, and returns that fragment's view. MyWalletFragmentTest, PurchaseFragmentTest and DashBoardFragmentTest each write out the same sequence inline, for tabs 5, 4 and 0.

The problem is duplication, not a bug. Four copies of the same way of reaching a tab mean that any change to how MainActivity wires its pager, such as a different container id or a new tag format, has to be made in four places. A missed copy would fail in a confusing way.

TestBackend already collects shared test plumbing such as register, send, uniqueName and waitUntil, so it is the natural home. I'll add openMain(token, loginSource) and tab(main, position) there as public static methods, with the same bodies PlaceholderFragmentTest has now. Inside TestBackend the waitUntil call can be unqualified. I'm choosing this over a common abstract base class for the fragment tests. A base class would force an inheritance relationship on tests that already hold their own @BeforeClass and @Before state, and every one of them already calls TestBackend. I'm also keeping the two helpers separate instead of merging them into one call. PurchaseFragmentTest and DashBoardFragmentTest store the activity in a field for later use, and PlaceholderFragmentTest moves through tabs 1, 2 and 3 on a single activity.

The behaviour has to stay identical, so the order of steps matters. The preferences must be written before the activity is built, and the adapter wait must happen before any tab is selected. The tab switch must not smooth-scroll, and the looper must be idled before the fragment lookup. The lookup still depends on FragmentPagerAdapter's tag convention and on the fragment being attached. If the tag format changes, getView is called on null and the test fails with an NPE, exactly as now. I'm not trying to improve that here. In otherLoginSourcesRequestNothing the "facebook" login source is still passed through unchanged, so that test keeps checking that no request is made.

Other changes follow in the four test classes. PlaceholderFragmentTest drops its private helpers and calls TestBackend.openMain and TestBackend.tab. Its imports for ViewPager, PrefManager, Robolectric and RuntimeEnvironment go away. It still uses shadowOf and Looper, probably in its settle helper, so those imports stay. The other three tests replace their inline blocks with the shared calls and drop whatever imports become unused. PurchaseFragmentTest keeps its shadowOf import, which it probably still uses elsewhere. TestBackend gains the imports for ViewPager, View, MainActivity, PrefManager, Robolectric and RuntimeEnvironment. It already imports Looper and shadowOf.

No new test is needed because this is a pure refactor. The existing tests pin the behaviour down. The placeholder test checks counts, commission and sales across tabs 1 to 3 and the latest-signups list on tab 1. The other tests check the wallet balance on tab 5, the purchase rate on tab 4 and the dashboard on tab 0. All of them should pass unchanged. If any test needs a longer wait or a different tab index afterwards, the shared helper has drifted from the original steps.